The dialog item-click listener still expects the old adapter view holder in its source-picker mode and the old speed-holder type in its speed-picker mode. Media click handling now lives in the playback controller's click handler, and the other source and cast listeners already take that handler. This listener is out of step with them. It needs to accept the same handler and holder types its callers now pass. Otherwise the source-choice bottom sheet (VLC, MX, web cast, in-app player) and the playback-speed picker can't be built or opened consistently.

In mode 0 the listener casts `target` to `MediaViewHolder` from `adapters.MediaAdapter` and `media` to `Media`. It reads the `CastSession`, then builds a bottom dialog with four buttons: `download_vlc`, `download_mx`, `webCast` and `streaming`. Each button gets a listener that carries the holder, the item and the index. In the default branch, which the comment describes as the speed picker, it casts `target` to `PlayerRefHolder` from the `speed` package and reads `playerRef`. Elsewhere, `FavoriteStateObserver`, `AltSourceClickListener`, `SourceOptionClickListener`, `CastSourceChoiceListener` and the mode-4 path of `DialogClickListener` already take `MediaPlaybackController.MediaClickHandler`. That leaves this class as the one still tied to the old holder type. Its casts probably no longer match what callers pass in.

I want to cast mode 0's target to `MediaClickHandler` rather than keep a second holder type with its own adapter-specific shape. A single handler type keeps every source listener on the same contract. While I'm here, I'll rename the listener attached to `download_vlc`. It's called a "download" listener, but it is the VLC button, so I'll give it a VLC-specific name. I'll also give the streaming listener, which currently has a numbered name, a name that says it plays the featured episode. That streaming listener takes a long argument list (cloud URL, title, episode metadata, server number, trailer, resume time, duration, rating). I'll keep that list exactly as it is so playback behaviour doesn't change.

For the speed picker, the target becomes `TrackSelectionHolder`. The code still reads `refHolder.playerRef`, so I need to confirm that type exposes a `playerRef` field with the same meaning. I also need to check that every caller constructing this listener with mode 1 passes that type. Otherwise the cast fails at click time.

Other pieces need to follow. `MediaSourceClickListener` and `MediaSourceAltClickListener` are still built from this holder, so their constructors must accept `MediaClickHandler`, and that needs a look. Callers that create this listener for mode 0 must pass the handler, not a view holder. A test should open mode 0 with a `MediaClickHandler` target and check that all four buttons get listeners without a cast error. A second test should run mode 1 with a `TrackSelectionHolder` and check that the player resolved from `playerRef` receives the speed at index `which`.